Unity games built on this SDK cannot open the user centre, and they never forward Android lifecycle events or activity results. Java games already have this bridging. The visible effect is that a Unity game's purchase result never gets back to it, so the game never hears that payment succeeded. The Unity bridge should match the Java one: open the user centre and pass resume, pause, stop, activity-result and destroy through to the SDK.

Right now the Unity external interface handles calls like pay and login. It inherits SDKUserCenter and the lifecycle callbacks (onResume, onPause, onStop, onActivityResult, onDestroy) from SDKUnityInterface, but it does not override them. Whatever the base versions do, nothing reaches SDKImplement. That is why a Unity game never gets the store's purchase result back, and why a call to SDKUserCenter does nothing. On the Java side I am adding an SDKUserCenter override to the Java external interface, and a userCenter(Activity) method to SDKImplement that starts SDKActivity with ui_type 5. The Unity side should call that same method rather than build its own intent, so the two bridges cannot drift apart.

Each override calls super first, logs, and then delegates to SDKImplement. Unity's callbacks take no Activity, so userCenter and onDestory get UnityPlayer.currentActivity. That field is probably null before the player is up; that needs a look. The SDKImplement method really is spelled onDestory, so I match that name. onActivityResult needs the Intent import.

Tests should pin down two things. First, the user-centre call from both Java and Unity opens SDKActivity with ui_type 5 and shows the user-centre screen. Second, a Unity purchase whose result comes through onActivityResult produces the success message on the game's callback and leaves the item not owned, so it has been consumed.